Across the app, toasts are built with a bare literal as the duration argument, either 0 or 1, instead of the named duration constants. Some files even add a comment to explain that 0 means a short toast. This is hard to read, linters flag it, and it invites mistakes when someone assumes 0 means "no duration" or types some other number. Every toast call should state its duration by name. Each message must keep exactly the display length it has now, short or long. No text, condition or flow should change.

In OrderSelectScheduleActivity, every feedback message goes through Toast.makeText with the literal 0 as the third argument. That covers the network-timeout branches for message code 256, the "未知错误" fallbacks, the full-schedule notices, the favourite save and remove results, and the duplicate-booking warning in submit(). The Toast API defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So every one of these calls already shows a short toast. The problem is only about readability and lint warnings, not behaviour.

The cause is simply that the constants were never used. A reader has to know the Android values by heart to tell what 0 means. The comment in HealthNewsActivity that spells out "Duration 0 is Toast.LENGTH_SHORT" shows that the bare 0 was felt to need explaining. My plan is to replace each literal by its constant, matched one to one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In OrderSelectScheduleActivity all the calls use 0, so they all become LENGTH_SHORT. In other files such as HealthNewsDetailActivity and FamilyMemAddActivity, some calls pass 1. Those must become LENGTH_LONG, not be folded into SHORT, or the failure and error messages there would disappear faster than they do now. Once the constant is in place, the explanatory comment in HealthNewsActivity no longer adds anything, so I drop it.

I could add a small helper, such as a showToast(String) on SuperActivity, and route every call through it. That would cut the repetition, but it is a larger refactor. It would touch the call shape everywhere, and it would blur the places that deliberately use the long duration. Each activity also passes its own context, and submit() passes plain `this`. Keeping the existing Toast.makeText calls and only naming the argument keeps the change mechanical and easy to review. It also keeps each call site's context exactly as it is.

There are a few edge cases to watch. Some calls are split across lines, as in IndexActivity, where the duration sits on a continuation line before .show(). A careless search-and-replace on ", 0)" could miss these, or could hit unrelated code such as res.replace("0", ""). That replace call sits in the same statement as the toast in OrderSelectScheduleActivity and FamilyMemAddActivity, and it must stay untouched. Only the third argument of makeText should change. Toast is already imported wherever it is used, so no new imports are needed.

Beyond the files I have listed, other activities probably use the same pattern. I will search the project for every makeText call whose duration is a numeric literal and convert each one to the matching constant. Any call that already uses a constant is left alone.

This does not need a behavioural test, because the compiled argument values are the same. What a check should pin down is that no Toast.makeText call in the code passes an integer literal as its duration. A lint rule or a simple grep in the build can enforce that. A reviewer should also confirm that every former 1 now reads LENGTH_LONG and every former 0 reads LENGTH_SHORT, so that no message changes how long it stays on screen.